The balance show/hide toggle in the dashboard account card item binding picks and applies its eye icon through helpers with unclear names. It should use the standard AndroidX drawable lookup and image binding adapter, like the other dashboard bindings, so the icon logic is readable and maintainable. The visible behaviour must stay the same.

Right now, when the `hideShowBalanceVm.showBalance` value changes, `executeBindings` unboxes it into `showBalanceSafeUnbox`. It then picks `ic_visibility_off` when the value is true and `ic_visibility` when it is false, resolving the drawable against `llBalance`'s context through `e.b_2.d`. Later, under the `0xc4L` dirty mask, it pushes that drawable onto `llBalance` through `n0.c_2.a`. What those two helpers do is unclear from their names. The sibling account card binding is being moved to `ImageViewBindingAdapter.setImageDrawable` for the same `llBalance` update, so I want this file to match.

I'll swap the lookup for `AppCompatResources.getDrawable` and the setter for `ImageViewBindingAdapter.setImageDrawable`. I'll keep the ternary, the resource ids, the context source and the dirty-flag checks exactly as they are. Using `ImageViewBindingAdapter` assumes `llBalance` is an `ImageView`, which I still need to confirm in the layout. The variant-four binding uses `setBackground` on its own `llBalance`, so I shouldn't copy that call here. A test should check that a true `showBalance` shows `ic_visibility_off`, a false one shows `ic_visibility`, and no update happens when none of the `0xc4L` bits are dirty.